The view binding classes, such as the notice-list, settings, log-export, edit-nickname and help-center bindings, are written against a `ViewBinding`/`ViewBindings` pair from a `v2` package and look up ids and layouts through `app.urls.Ids` and `app.urls.LayoutResources`. They should instead use the standard AndroidX view binding types and the app's own generated resource class. Then they build against the normal toolchain, match what the rest of the Android ecosystem expects, and stay in step with the real resource ids. Behaviour must not change. Each binding still inflates the same layout and reports the first missing view.

Today `NoticeListBinding` implements `v2.ViewBinding`, finds children through `v2.ViewBindings.findChildViewById`, inflates `LayoutResources.activity_notice_list`, and reads every id from `Ids` (`action_bar`, `empty`, `recycler_view`, `refresh_header`, `refreshLayout`). The logic around this is already correct. Inflating passes `false`, then calls `parent.addView` only when `attachToParent` is set. The labelled `missingId` block keeps the most recent lookup in `id`, so a break names the first view that is absent. The included action bar is handed to `TitleBarBinding.bind`. What needs fixing is the dependencies: the interface and helper come from `v2`, and the resource constants come from `app.urls` holder classes rather than the app's `R`.

The smallest fix is to change imports and references and leave everything else alone. I'll import `com.melviza.router.R` along with `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each `Ids.x` becomes `R.id.x` and `LayoutResources.y` becomes `R.layout.y`. The AndroidX `findChildViewById` matches the call shape already in use, so the casts and null checks can stay as they are. I won't restructure the lookup block or regenerate the class differently, because the only goal is to keep control flow identical. The same substitution applies to the log-export, edit-nickname, settings and help-center bindings, and probably to other bindings too, such as `TitleBarBinding`. I still need to check that one so the whole tree builds against a single `ViewBinding` type.

There are edge cases to verify. Each resource name, such as `refreshLayout` and `view_status_bar_holder`, has to exist under `R.id`. The androidx.viewbinding dependency (or the viewBinding build feature) must be available in the build. Once no references remain, the `app.urls` holders and the `v2` types can probably go. A test should inflate each layout and confirm that `bind` fills in every field. It should also remove one child and check that the exception names that id, which pins down that behaviour is preserved.